The settings coordinator and its sibling coordinators no longer build against the shared base classes. They still use the old names for the activity lifecycle accessor, for the navigation event type that coordinators receive, and for the navigator's intent, web-page and class-launch helpers. A few constructors also run parameter checks before the superclass call, which Java rejects. I want every coordinator moved onto the current base API so the app compiles again. Each screen must still open exactly what it opens today, and demo-mode handling and the scene subscription must behave as they do now.

Today SettingsCoordinator passes `activityLifecycle2()` from the BaseBluetoothActivity to the BaseCoordinator constructor. It calls the same accessor again when it wraps `SceneManager.getScenes` with `RxSchedulers.applySchedulers`, and it binds that stream to `activityLifecycleDestroyCompletable()`. Its `handleEvent` override takes a `UiEvent`. It compares the event against the static instances on ToneMatchViewModel and then calls `startToneMatch`, or one of the static helpers `BaseNavigator2.startActivity` and `BaseNavigator2.navigateToWeb`. The intents go to ProductNamingActivity, BluetoothConnectionsActivity, TechnicalInfoActivity and FactoryResetActivity, and the common-questions branch opens a web page.

The base layer is being renamed. The lifecycle accessor becomes `activityLifecycle()`, and the event type coordinators handle becomes `NavigationEvent`. The navigator helpers become `launchIntentDefault`, `openWebPageDefault` and `navigateToClassDefault`. Each coordinator that still uses an old name stops compiling. The `@Override` on `handleEvent` is the key one. If I left the parameter as `UiEvent`, the method would no longer override the base method, and the annotation would turn that into a build error. Without the annotation it would silently become an unused overload and events would never be handled, so I want the parameter type corrected, not the annotation dropped.

I could keep thin delegating aliases in the base classes, such as an `activityLifecycle2()` that forwards to the new accessor, so the coordinators could stay as they are. I prefer to move the call sites. Two names for the same lifecycle invite the two to drift apart, and these coordinators are the main callers anyway. The edit is mechanical. The arguments stay the same: the navigator, then the intent or the web activity class with its title and URL strings.

Behaviour has to stay identical, and the edge cases are in the conditions around the launches. `BluetoothConnectionsActivity.setDemoMode` and `FactoryResetActivity.setDemoMode` are still set statically just before their launches. Product naming and technical info are still blocked in demo mode, before any launch helper runs. Event matching still uses `Intrinsics.areEqual` against the shared static instances, so an event built elsewhere with the same code still won't match. The scene stream still sends updates to `UpdateChannelParameterFunction` and only logs its errors, so a failed stream does not close the screen.

The same rename applies to the other coordinators: AppSettingsCoordinator, ScreenCloseCoordinator, ActivityFinishCoordinator, ToolbarCoordinator, ToolbarCoordinator2 and ActiveDeviceLostCoordinator. Several of them call `Intrinsics.checkParameterIsNotNull` or `Preconditions.checkParameter` before `super(...)`, which Java does not allow. The superclass call has to come first. That means the constructor reads `navigator.activity` or `activity` before the null check on that parameter, so a null argument fails on that access and not with the check's message. I accept that because Java gives me no other ordering. ToolbarCoordinator2's error handler also needs the logger's new method name. Other coordinators I haven't opened probably need the same treatment, so I'll search the project for the old names.

Tests should check, for each ToneMatchViewModel event, that the right activity intent or web page (title and URL from resources) is launched. They should check that the demo flag is set on BluetoothConnectionsActivity and FactoryResetActivity before launch, and that product naming and technical info are blocked in demo mode. They should also confirm that a scene stream error is logged without finishing the activity. Finally, a test that the base class actually dispatches to `handleEvent(NavigationEvent)` would catch a missed override.